The view-binding class for the reading screen's menu sheet is named ReadFileBinding, but it binds the layout bottomsheet_read_file. Every other binding class in the project is named after its layout, for example ActivityReadingBinding and DialogPasswordBinding. This one is the exception. The not-null check message in the sheet already refers to "BottomsheetReadFileBindi…", so the name in use and the name in that message disagree. Anyone who searches for the binding by layout name, or reads a failure message, gets pointed at a class that doesn't exist. Please make the binding's name match its layout everywhere it is used, including tests, with no change in behaviour.

ReadFileSheet currently extends BindingFragment<ReadFileBinding, BaseViewModel>. Its inflateBinding inflates R.layout.bottomsheet_read_file and runs a long chain of view lookups. It then builds a ReadFileBinding from the root, which it casts to LinearLayout, plus 25 views. The Intrinsics.checkExpressionValueIsNotNull call on the result passes the message "BottomsheetReadFileBindi… viewGroup, attachToRoot)". That string already uses the layout-derived name. The rest of the binding package follows the same layout-derived convention, as ActivityReadingBinding and DialogPasswordBinding show. So the odd one out is the class name, not the message.

I'll rename the class to BottomsheetReadFileBinding rather than edit the message to say ReadFileBinding. Renaming fixes the convention and the message together. It also lets anyone find the binding from the layout name. The class's own doc comment already calls it the views of bottomsheet_read_file, so the new name matches its stated purpose. Its constructor parameters and field order stay as they are, so the long positional constructor call in inflateBinding needs only its type changed. I'll also rename the local variable from readFileBinding to bottomsheetReadFileBinding to keep it consistent. The LinearLayout cast and the lookup chain don't change.

Several other places reference the type and must move with it. PrefToggleListener casts sheet.binding to reach ivNightMode, ivHorizontalScroll and ivSwipe. ActionClickListener casts it to update ivFavourite and tvContentFavourite. On the test side, Reader.menu returns the binding, ReadingActivityTest and PrintTest hold it in locals, and another test imports it. Each of these needs its import updated, along with its casts or declared types. The binding source file itself moves to the new class name. I'll grep for any remaining ReadFileBinding references, since a missed cast would fail compilation.

No test needs to change in substance; the existing tests cover it. ReadingActivityTest opens the menu for an unknown document and checks that itemParentHeader, btnFavourite, btnShare and btnInfo are GONE. PrintTest opens it and clicks btnPrint. Both go through Reader.menu, which casts the first fragment's binding to the new type. If they compile and pass, the renamed binding is wired through the sheet, the listeners and the tests.